On the assignment history screen, the next and previous paging buttons don't page. They ask the history service for a single date, so the record offset and the chosen from/to date range are ignored. The user sees the same or wrong entries instead of the next or previous 25. Paging should fetch the matching page of assignment history within the selected date range.

In the click handling for the next and previous controls, the code adjusts recNo correctly. It adds 25 going forward, and going back it subtracts 25 only when async is 0 and recNo is not 0. But the post data it builds for jpostStaffAssigntHistory1 is StudentID/AcaStart/UID/strDate. The new offset never reaches the server, and the request carries a single strDate instead of the user's range. That is why paging doesn't move. The endpoint is probably the same paged, ranged call used elsewhere in this class with FromfinalDate and ToFinalDate, so I'll check that call site to confirm the argument order the service expects.

The fix is to build both requests as StudentID/AcaStart/UID/recNo/FromfinalDate/ToFinalDate. Each request then carries the updated offset and the current range. I'm leaving the URL, the AsyncTaskHelper2 usage and the recNo guards as they are. I still need to check that FromfinalDate and ToFinalDate are set before paging can happen. If they are null or empty, the path would contain a literal null or an empty segment. A test should confirm that pressing next sends offset 25 with the selected dates, and pressing previous from 25 sends 0. At 0, previous should send nothing.